Stream and file helpers are spread over several overlapping utility classes (IOUtils, StreamUtils, FileUtil) whose names and signatures differ from caller to caller, so the same read, copy, write and close steps look different everywhere. I want one shared set of file and stream helpers used by the temp-file downloader and the other callers. The behaviour of each caller should stay as it is today.

TempFiles downloads a URL through HttpClient, copies the response stream into a cache file and closes both streams in a finally block. It also writes raw bytes to a timestamped .jpg in the external cache dir. All of this goes through IOUtils: writeBytes, copy and close. Elsewhere, both SdkConfig classes use IOUtils or StreamUtils, and ConfigManager uses FileUtil, for much the same work. I am folding these into one FileIo class. It has throwing read/write, swallowing readBytes(File)/writeBytes that answer null/false, readBytes(InputStream, max) that stops at max bytes or end of stream, copy, and closeQuietly, which ignores null and swallows close errors. I prefer that over keeping the old classes as wrappers, because wrappers would leave three names for one job. In this file the calls map directly: writeBytes, copy, and closeQuietly where close was used. HttpRequest's factory is now create(url) instead of fromUrl; the HttpRequest definition still needs a look to confirm nothing else calls fromUrl.

saveBytes ignores the result of writeBytes, as it ignored the old call. The new writeBytes returns false on failure rather than throwing, so whether that changes anything depends on how IOUtils.writeBytes behaved, and that is worth checking. A test should pin down three things: copy moves every byte of a stream larger than one buffer, closeQuietly accepts null, and readBytes(is, 10240L) never returns more than 10240 bytes.